Some DBF files carry extra bytes between the end-of-header marker and the first record, and the header length field accounts for them. The reader ignores that length, so records in such files are read from the wrong offset. Records should start where the header length says.

Right now IlvDBFReader reads the field descriptors, consumes the end-of-header marker, and treats the next byte as the start of the records. Its own comment says headerLength is not used to seek. That only works when the header is exactly 33 bytes plus 32 per field. I will skip the remainder, headerLength minus 33 minus 32 times attributeCount, right after the marker. I prefer this over seeking to headerLength because streams cannot seek, and a skip works for both file and stream input. dataStart is then taken from the file pointer after the skip. I still need to check what skipBytes does with a negative count, which can happen if a header understates its length.

In the stream path, a backward record index gives a negative skip count. I will throw an IOException there instead of passing it to skipBytes. For the test, I will write a small DBF by hand. It has one character field NAME of width 5, a header length of 66 (one byte past the terminator), and a single record " Nice ". The test asserts that getNextRecord returns "Nice" for NAME.